The health care appointment row in the cart stays empty: its views are looked up at construction, but nothing ever fills them from the cart item. The row should show an icon and the appointment's rate name, like the other cart rows show their items.

Right now `CartItemHealthCareAppointmentView.init()` is a plain function that returns `Unit`. It does not override the base view's hook, so `CartItemBaseView.init()` never runs for this row and no item data reaches the views. The Kotlin init block only looks up view references, which stay null if their ids are missing. The other cart rows get the same fix: an `init()` that overrides the base hook, calls `super.init()` and binds from `cartItem`. Following that pattern is better than binding in the constructor, because `cartItem` is not set yet at construction.

`cartItem` may still be null when `init()` is called, so I return early after `super.init()`. The references are nullable, so I use `?.`. The model carries only `rate_name` for an appointment, so I set the receipt icon and the rate name and hide the professional name view. The base class probably needs to declare `init()` as open; that still needs a look. A test should check that `rateNameTextView` shows `rate_name` and that the professional name view is `GONE`.